A token's transaction history sometimes stays empty right after the first load, or after a send, even though the server's rows are already stored locally. Users have to pull to refresh or reopen the token before they see them. The history should appear by itself, without any user action.

Today waitForHistory in WalletsTest waits 8 seconds for the row, then calls swipeRefresh and waits up to 15 more seconds. Its comment says why: the list's database source is not invalidated once the server's rows are stored. SendTest does the same kind of thing by backing out and reopening the token. These workarounds imitate a user and hide a real bug. The cause is in the remote mediators (TransactionRemoteMediator and the exchange ones). They insert pages inside a database transaction, but the PagingSource the list reads from does not always pick up that write.

I plan to give each mediator an onStored callback that it calls after its inserts finish. Whoever builds the pager can then invalidate the current source explicitly, rather than trusting Room's tracker. Wiring this into the pager factories happens in files beyond the mediators and still needs a check. In TransactionRemoteMediator the call belongs inside the branch that actually stores rows. With the fix in place, the tests should simply wait for the row with the default timeout and use no refresh fallback, so any regression fails visibly. SendTest's reopen helper becomes a plain waitForText for the same reason.